The add-lock screen no longer builds. Its calls on the parsed BLE reply object, such as isBleEnd(), getDevicePower(), getDeviceType(), getDeviceBigType() and getDeviceVersion(), do not resolve against that object as it is now declared. Sibling screens hit the same problem. The screen should compile again and keep its current behaviour: read the reply, detect its end, and fill in power, type, model and version.

Today the notify handler appends each chunk's hex to result and parses it with ProtocalUtils.parse16ToObject. It checks data.isBleEnd() and then looks for key "02" in mapStr. Later, when a device is picked, it copies quantity, lockType, bigLockType, model and version from the same kind of object through Java-style getter calls. model is already read as a property, so the object probably exposes Kotlin properties now, and the getter forms fail to compile. The other screens in this batch make the same switch (isChecked, lock_id, power_password and so on), so I follow that pattern instead of adding getter methods back onto the object. That would only keep two access styles alive.

I rewrite each call as a property read: isBleEnd, devicePower, deviceType, deviceBigType, deviceVersion. I keep the existing toInt() conversions, so a non-numeric value still throws exactly as before. lockType is assigned once before the lockFlag check and again in the admin path, and both reads need the same change. Nothing else in the flow changes. A check should confirm the project compiles. It should also confirm that adding a lock still logs the end flag, finishes only on an ended reply, and stores power, type, big type and version unchanged.